The Java wrapper for Page turns its String arguments into bytes with the JVM's default platform charset before handing them to the native library. On machines whose default encoding is not UTF-8, style sheet paths and contents, theme names, serialized page paths and configuration section and key names containing non-ASCII characters arrive garbled on the native side. The same Java call should pass the same bytes whatever the host locale, so these methods should always encode their strings as UTF-8.

Right now setStyleSheetFromFile, setStyleSheetFromString, setTheme, loadFromSerializedPath and getConfigurationType each call the no-argument String.getBytes() and pass the resulting byte arrays to ATKCoreJNI. That overload uses the platform default charset, so a path or key with accented or CJK characters yields different bytes on, say, a Windows-1252 JVM than on a UTF-8 one. The native side probably treats these buffers as UTF-8, which is what makes the default-charset path produce wrong file lookups and missed configuration keys.

The fix is to name the encoding at every call site with getBytes(StandardCharsets.UTF_8). I prefer this over the getBytes("UTF-8") overload because it takes a Charset object and throws no checked exception, so the method signatures stay as they are. I will not try to change the default charset globally, since that is out of the library's hands. Null arguments keep throwing NullPointerException before any native call, as the existing comment says. The file needs java.nio.charset.StandardCharsets imported if it is not already, and I still need to check the rest of the class for other bare getBytes() calls, and the matching decode direction for methods returning String such as theme() and serializePath(), so that encoding stays symmetric.

A test should run a non-ASCII theme name and style sheet path through setTheme and theme(), and serialize then reload a page via loadFromSerializedPath, ideally under a JVM started with a non-UTF-8 file.encoding, asserting the strings survive unchanged.